The shared test helper in com.ls.russian.ui.activity, which many Robolectric screen tests use to start the app, open the main screen, follow started activities, tap text, read texts and save screenshots, is called R14. The name says nothing about what the class does. Anyone reading a test like StudyHubTest has to open the helper to learn what a call such as R14.start(true) means. The helper should get a name that describes its role in driving the home screen and its flows. Every test that uses it should keep working exactly as it does today.

Today StudyHubTest, CircleTest, CommunityTest, ReadTest and probably several other test classes import com.ls.russian.ui.activity.R14 and call its static methods heavily. The calls include start with a login flag, main, home, tab, run with a millisecond count, save with a screenshot name, texts, first, follow, followLaidOut, tapText, started, posted and popup. Almost every test line goes through it, so its name shows up constantly, and "R14" carries no meaning.

I want to rename the class to HomeRun. It sits beside ScreenRun, which the tests already use for find, shown and restore, so the two names read as a pair. ScreenRun finds views on one screen, while this class starts the app from the home screen and drives the flows out of it. HomeRun describes that. The helper's own source file needs a matching rename, and that change lives in the same package.

I could keep R14 as a deprecated alias that delegates to the new class, or add a thin subclass. That would leave two names for the same thing, and the old one would be the confusing one. These are test sources inside one project, so there are no outside callers to protect. A plain rename of the class and all call sites is cleaner.

The method names and arguments stay exactly as they are. In StudyHubTest the three tests keep their flows unchanged. topicsListOpensDetail still starts logged in, opens SubjectSelectedActivity, checks "Неделя падежей", clicks the first RecyclerView row and follows to the detail screen. oldTabPagesOpenTheirScreens still hosts MainPage2Fragment and then MainPage3Fragment and checks the started activities. studyHubOpensSearch still starts logged out and expects SearchActivity, then LoginActivity. The screenshot names such as "r23-subjects" also stay; they are plain strings and do not depend on the class name. Other test files mention "r20-circle", "r24-community", "r22-read" and "s3-release-keyboard", and they keep those too.

For edge cases, I need to catch every reference, including fully qualified ones. Something like com.ls.russian.ui.activity.R14.x inline, or a reference inside a comment or a Javadoc link, would escape an import-only search. So I will search the whole test tree for the identifier rather than only the import lines. If the helper reads or writes anything named after its own class, such as a log tag or an output folder derived from the class name, the screenshot locations could move. I still need to check that inside the helper.

There is no new behaviour to test. The check is that the test sources compile with no remaining reference to the old name, and that the suites that already exercise these flows pass unchanged: StudyHubTest, CircleTest, CommunityTest, ReadTest and the other users. Their existing assertions are what I rely on, for example "已关注" after following someone, "жю" typed from the custom keyboard, and the LoginActivity redirect. They confirm the renamed helper behaves the same, and I add no extra tests for a pure rename.